The model class that holds ad request context (appId, positionId, pageKey) is named AdPosition2. The name is unclear and says nothing about what the class holds. It should be renamed to describe request information, consistently across loaders, reporters and binders, so the code reads clearly.

Right now the GDT native binder, the CSJ loaders and helpers, the VAST loader, the download bean and the event reporter all use AdPosition2 for the request context attached to a NewsEntity. The "2" suffix suggests a second version of something, but the object just carries appId, positionId and pageKey for a request. The fields are already called requestInfo in most places, so renaming the type to AdRequestInfo brings the type name in line with how it is used. I'm choosing a plain rename over adding a wrapper or alias so that there is one name only.

The rename has to go through every import, field, constructor and override signature. That includes the BaseAdLoader loadAd and convert overrides, CacheEntry.model, and NewsEntity.requestInfo, which probably also need a look. Behavior stays the same, including the null-guarded report fields in this binder. A build that compiles and the existing report tests passing are the main checks.